In the document section, the date slot shows a plain text input and the vendor slot shows a generic option picker. The bill screen uses the purchase-screen date picker and vendor list. Both places should use those same widgets so they look and behave alike.

DocumentSectionContent has two branches. The first passes title, subtitle, modifier and the content callback to FormFields.textInput. The default branch passes the options list, the title, the content callback and an onDismiss action to FormFields.optionPicker. The bill screen is moving to PurchaseScreensKt.DatePickerField and PurchaseScreensKt.showVendorList. Until this slot does the same, the two screens draw different widgets for the same fields. I am switching the calls one for one rather than changing FormFields, because those helpers may still have other callers.

The argument order already matches. DatePickerField takes a label, a value, a modifier and a change callback. showVendorList takes the list, the selected id, a change callback and a fourth action. On the bill screen that fourth action is onAddVendor, so I should check whether the value cast to CompletionAction here really means "add vendor" rather than "dismiss". The remaining FormFields import can then go. A test should check that this slot shows the date picker and the vendor list with the right value and callbacks.